The Javadoc comments on the Robolectric tests start with job numbers such as "Job 1:", "Jobs 17 and 18:", "Cart job 28" or "Jobs A9, A10, A11". These numbers point to a numbering that means nothing to someone who only reads the tests. The comments should just describe the behaviour each test pins down, so they stay readable and don't depend on an outside list. The wording of the behaviour and the tests themselves should stay the same.

In DashboardActivityTest each test's Javadoc opens with a job reference: "Job 1:", "Job 3:", "Jobs 17 and 18:", "Job 20:" and "Job 2, Turkey:". After the prefix comes a plain sentence about what the test checks, such as the guest seeing the sign-up bar or the badge showing the unread count. The prefix adds nothing a reader can act on. It ties the comment to an external numbering, and that numbering can drift or disappear. The same pattern runs through the other test classes, in class-level comments ("Cart jobs 29-30", "Account jobs 7-11 and 14") and in method comments.

I'll strip only the prefix and keep the descriptive sentence. Where the prefix carries real context, I keep that part: "Job 2, Turkey:" becomes "Turkey:", because the test is specific to the Turkish session. Where a sentence then starts with a lowercase word, I capitalise it so it still reads properly. In MyAccountTest, "Job 8 from the app's start" becomes "From the app's start". Where the prefix named the feature, as in "Jobs A2 (Adjust deep link, TR only)", I rewrite the line into plain words, so the meaning inside the brackets survives. I could leave the numbers and add an index elsewhere, but that keeps the dependency I want gone.

Only comments change, so test names, annotations and assertions stay as they are. The suite should behave the same afterward. A search for "Job" in the test comments across the project is worth doing, to catch any files I haven't touched yet.